Pinning or unpinning a message inside a chat currently changes whether the whole chat is pinned in the chat list, and the chat's own pin time gets overwritten with a message timestamp. The cached pinned message should be stored separately from chat pinning. Clearing a message's reactions should also be possible.

Right now the repository's pinMessage, unpinMessage and syncSessionPin all write through setSessionPin. That query sets isPinnedAt on the session row, and isPinnedAt is the chat-list pin. So pinning a message stores the message timestamp as the chat's pin time, and unpinning writes 0 into that same column. The two meanings share one column. I could try to tell them apart by value, but they are different facts, so I'll give the message pin its own DAO update, setPinMsg. It writes pinMsgTs, with 0 meaning no pinned message, which matches getPinMessage's fallback. I still need to check that the session entity has a pinMsgTs column, and probably add a migration if it doesn't.

While I'm in the DAO, I'll make updateReactions take a nullable json so callers can clear reactionsJson instead of writing a placeholder string. A test should check that pinning and unpinning a message leave isPinnedAt untouched, that pinMsgTs follows the pin, and that a null reactions update clears the column.